The home screen activity does not build in this project. It depends on navigation view classes and a token listener that are not part of the build, and on a messaging library the app does not include. It also reads a reboot flag under a name that shared state does not use. Until it builds, the home screen cannot be opened or tested. The screen should build against the components the app ships: the standard Material bottom navigation, with no messaging library. The tab badges and label sizing should keep working. The settings badge should follow the reboot-message status. Confirming the reset dialog should still close the screen. Tests should be able to start the activity and put a different screen into its main area.

Today HomeActivity casts the first child of bottomNavigation to a NavigationMenuView and each item to a NavigationItemView. Both are imported from a `navigation` package, along with `token.OnTokenCompleteListener` and FirebaseMessaging. None of these resolve here. There are two places that need them. setTabBadgeVisible looks up an item by id and adds or removes an R.id.tab_badge view. The label-size pass walks every menu item and resizes the large and small label views. The label-size pass already looks those views up by `com.google.android.material.R.id.navigation_bar_item_large_label_view` and `navigation_bar_item_small_label_view`, so this code is plainly written against Material's own bottom navigation internals.

That points to the fix. I could write local NavigationMenuView and NavigationItemView classes to satisfy the imports. But the first child of a Material BottomNavigationView is actually a BottomNavigationMenuView, and its items are NavigationBarItemView, so a cast to a homemade type would throw at runtime. I will cast to the Material types and leave the rest of both methods alone. The null check on itemView stays. The at-most-one-badge behaviour also stays, so calling it twice with the same value changes nothing. I will update the comment so it names the type the cast really relies on.

The messaging token request in onCreate only runs when ShareData.instance.loggedIn is true. It cannot compile without the messaging library, and adding a dependency only to fetch a token is out of scope. I will remove the call and leave a short note that the token request for a logged-in user is still to be done. The receiver setup also assigns `receiver.listener = this`. AppEventReceiver probably no longer has that field, since only `activity` is still set. I will drop that assignment, but whatever the listener used to drive still needs a look so nothing is lost silently.

The reset dialog currently passes `new Object() {}` to ResetConfirmListener. That gives the listener nothing to work with. The OK button is meant to close this screen, so ResetConfirmListener probably needs a way to reach the activity. I will add a small inner class that exposes `HomeActivity.this` as a field and pass an instance of it. I prefer that to passing the activity under a bare Object, because the intent stays readable and gives the listener a typed handle. How ResetConfirmListener uses it still needs checking.

Two smaller items. onResume reads ShareData.instance.rebootPending, but the shared state uses rebootMessageStatus. UiUpdateTask is switching to the same name for the settings badge, so both places should agree. Separately, tests and the home flow need to swap the main area's content, so I will add a plain public method that replaces the fragment in R.id.fragmentContainer with a committed transaction. In UiUpdateTask, excludedDevices is now a list of RouterSetting and the filtering call changes with it. That is outside this activity, but it has to land together with this work for the build to succeed.

Tests run under Robolectric, so they should start the activity from stored home data and check that a HomeFragment sits in fragmentContainer. They should check that the settings-tab badge appears when rebootMessageStatus is true and disappears when it is false. They should check that setting the badge twice does not add a second badge view. The label pass should not throw on any menu item. Pressing OK on the reset dialog should finish the activity, and replacing the fragment should show the new one after the main looper idles.